The gate and pump station service has explicit casts on the results of JSONObject.parseObject, for the station, each pump, the sluice gate and the pump DTOs. The call is already typed by the class passed to it, so each cast repeats the declared type and adds noise. IDEs and linters flag these casts as redundant. The same clean-up is being done across the codebase, including varargs arrays and needless casts elsewhere. I want this file tidied the same way, with no change in behaviour: null handling, Redis reads and deletes, and logging all stay exactly as they are.

In this service, each Redis value is read as a String and handed to JSONObject.parseObject along with a target class: StationData, PumpData, StaSluiceGateDataDTO or PumpDataDTO. The result is then cast to that same class. parseObject with a Class argument is generic and returns that type, so each cast is a no-op at compile time. It also does nothing at runtime beyond what the generic return already implies. The casts are probably left over from someone not trusting the generic signature. Nothing about them changes the result.

The fix is to drop the cast and let type inference carry the declared type. I considered whether the receiving variable could be an interface or a supertype, where a cast might matter. In every case here the declared type matches the class literal exactly, so inference covers it. The casts on redisTemplate.opsForValue().get(...) to String are different and stay. That call returns Object, so those casts do real work, and removing them would not compile.

Edge cases stay as they are. When the Redis key is missing, stationStr or pumpDataStr is null. parseObject then returns null, and the existing null checks either substitute an empty StationData, PumpData or StaSluiceGateDataDTO, or, in the delete loop, skip the delete. A cast on a null reference never threw, so removing it changes nothing on that path. The loop bounds (1 through numPump or numPum), the key concatenation, and the logger.info call are untouched.

Other files get the same treatment: varargs for BeanUtils.copyProperties and additionalMessageConverters, two now-unused imports, and dropped casts where generics already give the type. None of that affects this file's callers. Because behaviour does not change, a test mainly has to pin down that it still compiles and that the existing contract holds. With the Redis keys absent, the result is an empty station, one empty pump DTO per pump, and one empty sluice-gate DTO. With values present, they are parsed into the right types, and the pump keys are deleted only when the parsed PumpDataDTO is non-null.